The Robolectric test classes still carry references to an old work breakdown. Class javadocs name "issue 7, jobs 23-30", "Jobs 36 and 37" and so on, and individual tests in ProfileTest carry comments like "// Job 23". Those numbers mean nothing to someone reading the suite today, and they will drift out of step with the tests as the tests change. Please strip the job and issue numbering from the test comments so that each comment describes only what the tests cover. The test behaviour itself should stay exactly as it is.

Right now ProfileTest's class javadoc reads "Profile and account (issue 7, jobs 23-30): ...". Almost every test method has a comment naming a job number above it: "Job 23" on viewProfileShowsTheRefreshedUserAndAddressType, "Jobs 24 and 26 (the edit spinner)" on editProfileStoresTheChangesOnTheServerAndShowsThem, and so on down to "Job 30" on inviteOpensTheMailComposerWithTheCardNumber. The same habit shows up in the headers of SurveysTest, NewsTest, CouponsTest and PushTest. The method names already say what each test checks, so the job comments add nothing except a link to a numbering scheme a reader can't look up.

The simplest approach is to delete the numbering and keep whatever descriptive text is left. Most per-test comments are nothing but a job number, so those go entirely. "Job 24: the form's rules" still carries a useful note, so I keep it as "The form's rules" above editFormRequiresNamesAndMobileAndANetwork. Two comments have parenthetical notes that only made sense for cross-referencing jobs: "(the edit spinner)" on the edit test and "(the profile's switch)" on digitalTicketSwitchIsStoredAndShownAfterARefresh. I drop those too, because the method names cover them. In the class javadocs I cut the leading "Jobs N and M:" or "(issue 7, jobs 23-30)" and capitalise the first word of the description that remains. The other option was to map the numbers to something more meaningful, but there is nothing stable to map them to, and the descriptions already stand on their own.

I also need to sweep the rest of the test tree for the same pattern. Other test classes probably carry "Job"/"Jobs"/"issue" markers as well, so I'll search for those words in comments and clean them the same way, taking care not to touch any identifier or string literal that happens to contain those words.

This touches only comments and javadoc. No annotation, method, assertion or helper like openProfile, onServer or loginRefused changes, so no new test is needed. The check is that the suite compiles and every test still passes unchanged, which confirms nothing but comments was edited.